The device tests can reach the device list and its cards, but nothing can yet drive the scan screen. The QR-code scanner needs a camera, so no test checks what happens after a code is read: binding a device from the home screen or the space guide, or saving and using a keystore. The shared device test steps are also only usable inside their own package, and they cannot tap a row found by its text. They also cannot tap a button twice in quick succession. The scanning flows should be testable end to end, from any test package.

DeviceSteps holds the steps the device tests share. It resets the process-wide LocalBroadcastManager, logs in and waits for the fresh SMS code, walks home to settings to device management, finds a card by device name, looks up views in the window including DialogPlus dialogs, reads the last toast, and resets a device on the server. The class and all its methods are package-private. A test for the scan screen belongs beside ScanQRCodeActivity in the qrcode package, so it cannot use any of these steps. I make the class and its existing methods public. Their bodies stay the same.

The main gap is the camera. ScanQRCodeActivity puts a CaptureFragment into R.id.fl_my_container, and the screen adds it about a millisecond after opening. Under Robolectric there is no frame to decode. So the scan step first waits with Host.waitUntil until the fragment manager has a fragment in that container. Then it hands the text straight to the fragment through handInDecodedText and lets the looper run 100 ms. I still need to confirm that the fragment exposes that entry point and that it goes through the same callback a real decode would. Stubbing the activity's result handler would be the obvious shortcut, but it would skip the code that parses the hs:// links and keystore JSON, and that code is what the tests are meant to cover.

Second, the keystore screen opens the scanner from buttons that use the app's click guard, OnContinuousClickListener. That guard reads the wall clock, and Host.pass only advances the Robolectric clock. A second tap on the same or a nearby button shortly after the first is swallowed. Faking the guard's clock would mean touching app code. A real 500 ms sleep before Host.tap is crude but honest, so I add a tap that sleeps first. It declares InterruptedException.

Third, some choices appear only as text in a list or menu, with no id to tap. The new tap-by-text step walks the decor view depth first. It skips any view that is not VISIBLE, which also skips that view's whole subtree, and returns the first TextView whose text equals the wanted string exactly. Often the label itself is not clickable and its row is, so I climb parents while the view is not clickable and the parent is still a View. Then I pass 600 ms, perform the click, and pass 100 ms. If nothing matches, I throw an AssertionError that lists Host.texts of the activity, so a failing test shows what was on screen. There are edge cases. Two visible views with the same text resolve to the first one in tree order. A label with no clickable ancestor ends at the root view, and performClick there probably does nothing, so the test fails later rather than at this step.

The existing imports gain ViewGroup for the tree walk, plus ScanQRCodeActivity and CaptureFragment for the scan step. Nothing else in the class changes.

The tests that follow should pin down the behaviour, not the steps. Scanning a bind code from the home screen should settle the account into the device's space, turn the pager to it, and list the device among the account's devices. Scanning from the space guide should go on to the home screen and finish both the scan and guide screens. On the keystore screen, a scanned keystore for the right device should be shown, timestamped and stored. A recovery code should produce the device's success toast. Codes with a different sn, or with no sn, should give their toasts and store nothing.